Activity lifecycle hooks report page resume and pause to Baidu analytics through calls like `o.a(this)` and `o.b(this)` on the `com.baidu.mobstat` package. These names say nothing about what they do. That makes the analytics pairing hard to read and easy to break. The calls should go through the SDK's public, readable page-tracking entry points, consistently across all activities.

Right now `QualityAddSubTaskActivity` imports `com.baidu.mobstat.o`. It calls `o.a(this)` in `onPause` right after `MobclickAgent.onPause`, and `o.b(this)` in `onResume` after `MobclickAgent.onResume`. The comment says the pause and resume calls pair with the activity's own lifecycle. Nothing about `o.a` versus `o.b` tells a reader which one is pause and which is resume, so the pairing can only be trusted by position. The same pattern repeats across many other activities. At least one of them uses the fully qualified `com.baidu.mobstat.o.b(this)` form.

I'm switching to `StatService.onPause(this)` and `StatService.onResume(this)`, keeping the same placement so pause stays in `onPause` and resume in `onResume`. The `MobclickAgent` calls stay untouched. I'm not adding a shared base-class hook in `QdBaseActivity`. That would change every subclass at once and risk double reporting where an activity already calls it. I still need to check that the bundled Baidu SDK exposes `StatService` with these methods. A check should confirm that every activity references `StatService` and that no `mobstat.o` references remain, including the fully qualified ones.